Several fields on the bot template screen are handled wrongly when the form is submitted. A martingale below 1.05 is accepted even though the error message says it must be greater than 1.05. Typing a lone "." or "-" into max/min order price, max cycles, trailing take profit or leverage crashes the app. A cleared optional field still sends its earlier value. A trailing percent is sent even when trailing is off. The step minus buttons can go below 0.1. Next stays enabled after the amount becomes unparsable. Each of these should be validated or clamped properly.

Right now the martingale check in the Next handler rejects only text that fails toDoubleOrNull, but the dialog says "Martingale must be greater than 1.05 or disabled". So 1.0 passes. I'll make the same condition also reject any parsed value below 1.05. An unparsable entry still maps to rejection, and 1.05 itself passes because the test is strictly less than. That is a little looser than the message's "greater than", but it is the bound the message names, and the 2.0 cap from the watcher stays as it is.

The order price and cycle fields check isNotEmpty and then call toDouble(). Text like "." or "-" is not empty and not a number, so it throws inside the click listener. I'll parse with toDoubleOrNull and fall back to 0.0, so unparsable text goes to the existing "must be greater than 0 or empty" dialog. I'm keeping that fallback instead of adding a separate "not a number" branch because the error text already fits. There is a second problem too. When a field is empty, maxOrderPrice, minOrderPrice and maxNumberOfCycles are never assigned, so they keep whatever an earlier submission stored. Clearing a field should send "", so I'll set that in each empty branch.

Trailing take profit has the same toDouble hazard in its greater-than-zero test. I'll make that test tolerant too. The third, upper-bound test still uses toDouble, but it only runs when the first two conditions are false. With the fallback, an unparsable entry already makes the second condition true, so the third is never reached. For the same feature, trailingTakeProfitPercent goes to the presenter call no matter what, even when the switch is off. I'll pass null when trailingTakeProfitEnabled is false. I still need to confirm that the receiving parameter is nullable and that the presenter or API treats null as "no trailing". The leverage watcher guards on isNotEmpty before clamping, which has the same "-" problem, so I'll guard on a successful parse.

The six minus-button handlers are broken in an odd way. Each is written as var == if (var < 0.1) var == 0.1f else { var -= 0.1f }. That is a comparison whose result is thrown away. Below the threshold nothing is assigned, and otherwise the value drops by 0.1. Because the test is strictly less than 0.1, a value of exactly 0.1 still drops by 0.1, so the display can reach 0.0. I'll replace each with maxOf(var - 0.1f, 0.1f), which sets a hard floor at 0.1f for dcaTp, dcaStep, futuresTp, futuresStep, gridTp and gridStep. A tiny drift from repeated float subtraction near 0.2 gets absorbed by the floor.

In the amount watcher, an unparsable input goes to the catch block. That block only logs and returns, so Next keeps its earlier enabled state while the sum is stale. I'll disable Next in the catch and update the two comments that describe this path.

Tests should pin down these points. Martingale 1.04 shows the dialog and 1.05 proceeds. "." in max order price, min order price or cycles shows the dialog without crashing. Clearing those fields after a valid submit sends "". Trailing off sends null, and "-" in trailing shows its dialog. Pressing minus repeatedly never shows less than 0.1. A "-" amount leaves Next disabled.